When the product home screen reloads its category data (for example, on refresh or retry), the tabs and their pages pile up. Old titles, tabs and child fragments linger, so titles end up misaligned with the new category data. Each successful load should rebuild the tabs from scratch.

In the success branch of the nav-data callback, after showContent(), the code appends one title per entry of result.data to sTitles. It then loops over sTitles by index and reads result.data with the same index i. The existing comment says these line up only when sTitles was empty beforehand. Nothing empties it, so a second response pushes stale titles to the front, and the index pairing drifts. The old fragments in fragments, the entries in tabTagHashMap, and the tabs in the TabLayout K1 also survive and get duplicated.

I reset all of that state in the success branch right after showContent(), before anything is appended. That means clearing sTitles and tabTagHashMap, and removing any added child fragments in one childFragmentManager transaction. Then I clear fragments, null out curFragment, reset mCurrentTabIndex to 0, and call removeAllTabs on K1. I only remove fragments that are added, so a transaction never targets a fragment that isn't attached. I'll reword the comment to say the pairing holds because of the reset. The !! on the view lookup still needs a look. A test should load twice and check that the tab count and titles match only the second response.